On the security users page, clicking a user name should open that user for editing. When a name contains a single quote, the click script breaks and the edit event is not sent. Every user name, whatever characters it holds, should open the right user.

Right now the user name link's onClick calls submitForm with editUser and puts ${uix.current.data.USER_NAME} inside single quotes in the script text. A name containing a quote ends that string early, so the script becomes invalid and the click fails or sends the wrong source. Escaping the value inside the script is one option, but it would mean handling quotes, backslashes and anything else that is special both in JavaScript and in the HTML attribute. Instead, I'll set the link's shortDesc to the same expression. It probably renders as the title attribute, with normal attribute encoding, and the onClick can then read this.title when it is clicked. The script text becomes fixed and no longer depends on the data.

One side effect is that the name also appears as a hover tooltip, which is fine. The user list page builds the same link in the same way, so it needs the same change. A test should use names with a single quote, a double quote and a backslash, and check that clicking each one submits editUser with exactly that name as the source.